Title-bar actions in our screen tests are triggered with activity.click on a view id, such as the back root. That passes even if the arrow is hidden, squeezed or covered on a real phone. Tests should tap the visible word on a realistic screen, so a broken title bar fails the test.

Right now the channel-editor test leaves the editor by calling editor.click on the view found by R.id.app_title_back_root and then idles the looper. It then checks that the saved order includes the channel added from the search. That call goes straight to the handler by id, so it says nothing about whether a user could actually reach the back arrow. It also never checks that the editor closes. I want to drive it the way a finger does: find "返回" in the decor view with OnScreen.withWord and tap it with OnScreen.tap.

A real tap only means something against real geometry, so I pin the test to a phone-sized configuration with the qualifiers w411dp-h731dp-xxhdpi. Otherwise the default screen could hide a layout problem. After idling I assert editor.isFinishing(). That pins down that the tap reached the back handler, not just that the save happened. The same switch probably belongs in the other title-bar tests.